The collection printer accepts any collection or array, whatever its element type. A caller can pass a list of Longs to the printer meant for Integers, or mix element types, and the compiler says nothing. The shared display printers should state what they print, so mismatched uses fail at compile time. It should also be possible to create a display-style printer without spelling out the ", " separator each time.

Right now CollectionPrinter has no type parameter. toString takes Collection<?> or Object[], and it loops over plain Objects, appending the separator before every element once the text so far is non-empty. The constants STRING_DISPLAY, INTEGER_DISPLAY and LONG_DISPLAY are all built the same way with ", ". Their names suggest an element type, but nothing enforces it, so they can be swapped freely. The fix is a type parameter T on the class. toString takes Collection<? extends T>, so a List<Integer> still works with a printer typed on a supertype, and the array overload takes T[]. I considered only adding typed factory methods, but the constants are what callers reach for, so typing them directly is what makes a mismatch fail to compile.

A no-argument constructor that delegates to the ", " separator removes the duplicated literal in the display constants. STRING keeps its explicit ",". Runtime behaviour should not change. A null collection or array still yields "", and a null element still prints as "null". Callers that pass the wrong element type, or that use the raw type, will probably now break or warn, so uses of these constants across the project need a look. A test should check output for both separators, for both null inputs, for a null element and for an empty collection. It should also confirm that a List<Integer> works with INTEGER_DISPLAY.